Parsing the login/refresh response in the app interceptor mangles the body. Any value containing escaped characters, such as an escaped quote or backslash inside a token, is corrupted or fails to parse. The stored tokens should match exactly what the server sent.

Right now the interceptor passes the response body string through gson.toJson, which wraps it in quotes and escapes it. It then strips every backslash from the result, cuts off the first and last characters, and parses what is left as ApiLoginBean. That undoes the escaping only when the body contains no backslashes of its own. Any legitimate escape in the server JSON gets its backslash deleted too, so an escaped quote ends a string early and a \n or \u sequence turns into literal text. A null body is also mishandled: toJson yields the text null, and trimming it leaves garbage to parse.

The body is already JSON object text, so I'll hand call.body()?.string() straight to gson.fromJson with ApiLoginBean. There's no reason to serialise it and then try to reverse that. Storing the refresh token before the emptiness check stays as it is. A null body makes fromJson return null, which should probably land in the surrounding catch, but that still needs a look. A test should feed a body whose token values contain escaped quotes and backslashes and check that the stored tokens come back unchanged.